The view-id table in FareListBinding's static block uses raw integer resource ids such as 2131365654. These literals are unreadable and silently break if resource ids are renumbered. The table should refer to the views by their symbolic resource ids, matching the other binding classes.

Right now the static initializer fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, and sIncludes is null. Those integers only mean anything for one particular build of the resource table. Nobody reading the class can tell which view sits in which slot, and any change to the resources could make findViewById-style lookups bind the wrong views. I replace each literal with its R.id constant: tv_title, tv_clear, image_logo, recycler_outbound and button_2. The slot numbers and their order stay exactly as they are.

The same five literals show up in other binding classes, such as RecyclerCardBinding2 and ListBindingImpl, so I translate them the same way everywhere. This keeps one literal from being mapped to two different names. This file probably needs an R import, if one isn't already there. A test should inflate the layout and check that each slot holds the expected view type, for example that slot 4 is the RecyclerView and slot 5 is the button.